The REST object base class is full of redundant casts. Some are doubled, like `(VDFSimpleObject)(VDFSimpleObject)` and `(String)(String)`. Others cast a value to `Document` when the method already returns `Document`. They make the code noisy, they trip compiler and IDE "unnecessary cast" warnings, and they hide which casts really matter because the collection is a raw `ArrayList`, `Map` or `Iterator`. I want these cleaned up so only the casts that are actually needed remain. Behaviour has to stay exactly the same. This is part of a wider cleanup of the same pattern across the web layer.

In this class, values taken from raw collections are cast twice to the same type. That happens with legal children from `legal_children()`, the "resource" and "mediatype" entries of the args map, children and parents from the iterators, and the `VDFIteratorObject` and `VDFProperty` in the property loop. Separately, `post(Map)` and `put(Map)` cast the result of `postOrPut` to `Document`, and `postOrPut` casts the results of `post(content, mediatype, resource)` and `put(...)` to `Document`. The `put(Object, String, String)` signature is declared to return `Document`, and `postOrPut` does too. The three-argument `post` overload should also return `Document`, but I want to confirm that before relying on it.

A doubled cast is a no-op after the first, and a cast to a method's declared return type is pure noise. Neither changes bytecode semantics beyond a checkcast that can never fail. That is why the cleanup can be purely mechanical.

I'm not going to switch the raw collections to generics here, even though `legal_children()` returning a raw `ArrayList` and the raw `Map args` make that tempting. Generifying would change public signatures like `post(Map)`, which are part of an interface contract and probably have many callers and implementers. That would spread far beyond a warning cleanup. So for values from raw types I keep exactly one cast, because without it the code won't compile. I drop only the second copy and the casts to an already-correct static type. The `(String) ent.get("label")` style casts on `VDFSimpleObject.get` stay as they are, since they are probably needed.

There are a few edge cases to check. Removing a cast must not change which overload gets picked. The calls inside `postOrPut` pass `Object content`, `String`, `String`, so resolution to the three-argument `post`/`put` is unchanged. The switch's return statements still type-check against `Document`. The `(Restful) o` casts in the child and parent loops are genuine downcasts guarded by `instanceof`, so they stay. The `ClassCastException` behaviour for wrong entry types in the args map is preserved, because one checkcast to `String` remains.

Other web-layer classes carry the same pattern. Examples are the `(Document)` casts around `Restful.get` and `req.getXML()`, `(VDFObject)` around `session.getVDFObject`, and `(String)` around `request.getParameter`. They get the same treatment for consistency. There's no new behaviour to test. The check is that the project still compiles cleanly and the existing REST tests still pass: `post` and `put` through a map with and without a mediatype, the missing-resource error from `VDFInvalidArgumentException`, and the children and parents XML listings. Ideally the unnecessary-cast warning count for this class should also drop to zero.